In the home team list and the follow list, the scroll-out check that stops a playing video while leaving a full-screen player running compares the player's screen mode against a bare 1. That magic number hides the intent and can drift from the player library's real full-screen value. The check should name the full-screen mode directly.

When a list item holding the current Jzvd player scrolls out of view, the scroll handler checks whether that item's data source contains the URL of Jzvd.CURRENT_JZVD. If it does, and the player's screen is not 1, it calls Jzvd.releaseAllVideos(). A separate comment explains that 1 means full screen. The logic is fine, but it leans on a literal and a comment instead of the library's own constant, and the same literal appears in FollowFragment.

I'll compare against Jzvd.SCREEN_FULLSCREEN in both fragments and rewrite the comments to say "full screen" rather than "screen 1". I'm not adding a helper, because there are only two call sites. If SCREEN_FULLSCREEN equals 1 in the library version we use, behavior stays the same; I should confirm that value before relying on it. It's also worth grepping for other `screen != 1` or `screen == 1` checks. A test should cover two cases when the item scrolls out: a normal-screen player is released, and a full-screen player keeps playing.